Loading a URL list from a sitemap file opens a stream that is never closed, whether parsing succeeds or fails. Repeated loads leak file handles, and on some platforms the sitemap file stays locked. The file should be released once parsing ends, including on error.

Today the sitemap branch of UrlListLoader builds a SitemapHandler and then opens a FileInputStream on the file before any SAX setup happens. It wraps that stream in an InputSource and passes it to xmlReader.parse, but it never closes the stream. A parse exception, or even a failure while configuring the SAXParserFactory features, leaves the handle dangling until finalization. The same open-without-close pattern shows up in the config stores, so I'm fixing those in the same pass.

I'll open the stream in a try-with-resources right around the parse call, after the factory and reader are configured. That way a setup failure never opens the file at all, and the stream closes on both the normal and the exceptional path. The alternative is a finally block around the existing code. That is wordier and would still open the file too early.

Exceptions still propagate to whatever handles them now, so error handling stays the same. The plain-text readLines path still needs a look for the same leak.

A test should parse a malformed sitemap and then check that the file can be deleted or reopened, which confirms the handle was released.